The POI info dialog's visibility runnable still refers to the title bar through its old binding name. The layout's views have been renamed, and that title bar is now called appBarView. Until this is fixed the code does not compile. The divider fade next to the tab layout needs to keep working.

Right now PoiInfoVisibilityRunnable picks an alpha: 0 when visible is true and 1 when it is false. It then writes that value to fragment.binding.titleBarView.mDividerViewAlpha. The exception is when nestedScrollView.scrollY is 0, where it forces 0 so the divider stays hidden at the top. The layout binding now names that view appBarView, so the reference to titleBarView no longer resolves. The scroll listener makes the same rename for its divider writes, so the runnable should follow it to keep both writers pointing at one view.

This is a rename only. The alpha logic, the scrollY == 0 guard and the step that makes tabLayoutView visible all stay as they are. nestedScrollView and tabLayoutView keep their names here, and the other file already uses both. I still need to check that appBarView exposes mDividerViewAlpha with the same semantics. A test should confirm that the divider stays at 0 at the top and follows the visible flag once scrolled.